When a user deletes a downloaded game from the downloaded-games page, the game is not treated as uninstalled. Its recorded version and md5 stay in place, so afterwards the app can still treat the game as installed and may not download it again properly. Deleting should clear the installed state, so that a fresh download of the same game fetches and validates the package again. We also want test coverage of the nearby failure paths: a package whose md5 does not match, and a malformed download url. Both should report a download error.

Right now `GameVersionItem.markDeleted()` only sets the `deleted` flag. The `version` and `md5` fields it holds stay as they were. Anything that reads the stored md5 or version to decide whether a game is present or up to date can therefore still see the old values after the user deletes the game. The delete flow on the downloaded-games page most likely calls `markDeleted` and removes the package file. The leftover version data is probably what keeps the re-download path from treating the game as new. I want to confirm how `GameVersion` and the download service read these fields before I rely on that.

The smallest fix is in `markDeleted` itself: set `version` and `md5` to empty strings alongside setting `deleted`. One alternative is to make every reader check `deleted` first, but that scatters the rule across callers and is easy to miss somewhere. Another is to drop the item from the version store entirely. I avoid that because the item still carries other state, such as the pre-delete count, and that may still matter. Clearing the two fields keeps the item while making "deleted" mean "not installed". Empty string matches what `GameVersion.INSTANCE.getGameMd5` returns for a game that was never installed. I need to check that callers handle an empty version without a parse error.

The test needs to pin three behaviours in `GameDownloadTest`. First, a package served with an md5 that does not match produces `GAME_DOWNLOAD_ERROR`, and afterwards `isGamePkgValid` is false and the stored md5 for that gid is empty. Second, a url that is not parseable also produces `GAME_DOWNLOAD_ERROR` rather than hanging or throwing. Third, and most important, is the real user path: download a game, open the downloaded-games page, tap Delete, confirm the dialog, wait for the package file to vanish, check it is no longer valid, then download again and get `GAME_DOWNLOAD_FINISH` with the same bytes on disk and a valid package.

To drive the UI path, the game first has to be known to `IGameInfoService`. Otherwise the page probably will not list it. I plan to serve a fake `getListByMode` response from the local test server and point `EnvSettings` at it. Then I trigger `QUERY_SAMESCREEN_GAMES` through `MsgDispatcher` and wait until `getGameInfoByGid("d1")` is non-null. The page opens with `AppbaseMsgDef.OPEN_GAME_SOURCE_PAGE`. I can reuse the existing `RecomGamesJobTest.findList` helper to find the RecyclerView in the current window. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out at a fixed size before its children exist.

To find the buttons, I want a small recursive helper that walks a view tree and returns the first `TextView` whose text equals a given string. I use it for the Delete item in the list and for the OK button in `ShadowDialog.getLatestDialog()`. Matching on text is somewhat fragile, and it depends on the English labels being what Robolectric resolves. It is still simpler than relying on view ids that may not be stable.

For edge cases, file deletion may happen off the main thread, so I poll with `PlayGameTest.await` rather than asserting right away. The test also uses gameMode 2 for the listed game, which I assume the downloaded-games page accepts. That assumption is worth checking if the list comes up empty.